In the launcher helper, the main looper is reached through a fully qualified android.os.Looper reference, while every other Android class in the file is imported at the top. This small inconsistency makes the launch code noisier to read. It should use the imported name with no change in behaviour.

AppLauncher gets the app's launch intent, builds the launch activity with Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The fully qualified name stands out because the file already imports android.content.Intent, android.graphics.Bitmap, android.view.View and other framework classes by name. The fix is to add an import for android.os.Looper and call Looper.getMainLooper() directly. I'd rather do that than keep qualifying inline, because it matches the rest of the imports.

I should still check that nothing else in the file declares or imports something called Looper, since that would make the short name ambiguous. Behaviour does not change: the same main looper is idled before the decor view is read and printTexts runs. So no new test is needed. The existing launcher run should still print the same screen texts.